The part-time job test stops too early. After a user applies to a job, a success dialog appears, and nothing checks what its two buttons do. It should be pinned that opening the invitation-money share sheet and closing it unused leaves no trace, and that 分享给好友 then shares the job itself, so the recorded share kind is the part-time job's. The withdrawal step also never picks a payout method and never checks which settlement type reaches the server. The test should choose 支付宝 and confirm the request records it.

Today the test applies to a job and waits for btn_money to become visible. It then checks the row in part_job_applies and moves on to the wallet. The success dialog that follows the application goes unexercised. That dialog has two entry points, btn_dialog_money for the invitation and btn_dialog_share for sharing. Both open a share sheet, and the kind of share gets remembered in AppSharePreference as the "modify" value. The risk is that a sheet opened for the invitation, then dismissed, leaves its kind behind, or that the job share records the wrong kind. I want a test that opens the invitation sheet, cancels it without sharing, then shares the job to QQ and expects getModify() to be "share_part_time_activities". The friend-action test elsewhere checks "share_action" through the same preference, so this follows the same pattern.

To reach the dialog I look it up with dialogWith(R.id.btn_dialog_share) and keep a reference, since each click opens a newer dialog. ShadowDialog.getLatestDialog() gives me the sheet that is open at each point. Cancelling the invitation sheet rather than dismissing it copies what a user does when backing out. I then click layout_shared_qq on the job's sheet. I still need to check that the QQ path sets the modify value before it hands off to anything that needs an installed app. If it doesn't, this assertion probably needs a package installed first, the way the WeChat case does elsewhere.

For the withdrawal, the form presumably has radio buttons for the payout method. Relying on a default hides whether the choice is actually sent. I click rb_pay, the 支付宝 option, before filling in the name, mobile and account. Alongside the existing cash and account checks, I assert that the stored withdrawal has settlement_type 1. Json.integer with a default of 0 makes a missing field fail clearly instead of throwing.

The test should pin down three things: exactly one application per user, the job share recording its own kind after an unused invitation sheet, and the Alipay choice arriving as type 1. The existing wallet refresh assertions stay as they are.